The WatchTogether remote data source must keep building and behaving as it does now while `ApiPerformer` changes shape. The performer's type parameter is losing its non-null bound, and the `performSafeCall` block is becoming a receiver-style lambda. `createRoom`, `joinRoom` and `getRoomInfo` pass a two-argument block `{ apiPerformer, url -> … }` and rely on the result type being inferred. After the change, those calls should still resolve and still return the same `ApiResult<WatchTogetherResponseDto>`, with no change to URLs or request handling.

Today each of the three methods constructs `ApiPerformer(context, getAppDictionaryErrorUseCase)` without a type argument. The compiler infers `T` from the expected `ApiResult<WatchTogetherResponseDto>` return type and from the two-parameter lambda that `performSafeCall` accepts. The URL comes from `buildUrl`, with `JOIN_ROOM` and `GET_ROOM_INFO` formatted with the room id. I'm changing `ApiPerformer<T : Any>` to an unbounded `ApiPerformer<T>` and turning the member's `call` into `suspend ApiPerformer<T>.(String?) -> ApiResult<T>`. Single-argument callers such as the tray items source can then write `{ builtUrl -> … }`. To avoid rewriting every two-argument caller, I'm keeping that shape as a top-level extension `performSafeCall` in the `datasource` package. It simply forwards to the member, passing `this` as the first argument.

This class lives in `datasource.impl`, so it needs an explicit import of that extension, or its two-parameter lambdas won't match anything. The two-parameter lambda probably doesn't fit the receiver function type, so the member should drop out and the extension is what gets picked. I also expect inference to be weaker now: `T` has to come from the receiver of an extension call on a freshly constructed generic object. So I'm writing `ApiPerformer<WatchTogetherResponseDto>` explicitly, as the other data sources do, rather than counting on the expected type flowing back through the extension. Converting these blocks to the receiver style is the alternative the member now suggests, but it would touch every block body for no behavioural gain.

Nothing inside the blocks changes, and each call still builds its own performer. A test should pin down three things for each method. The built URL still carries the formatted room id. A successful response comes back as the same `ApiResult`. A failure inside `urlFactory` or the block still yields the error result rather than throwing.